In a match's odds tab, opening a bookmaker's odds history shows each change incompletely. A change stored as three comma-separated values, such as "1.00,0.75,0.85", shows its first two values but leaves the lose column blank. A two-value entry shows only the win value, and a one-value entry shows nothing. The values used as the reference for colouring each change are read with the same gap, so the lose column also gets no reference. Every value a change carries should appear in its own column, and the fix needs a test that goes through the real screens.

The history rows are bound in OddsDetailAdapter. The adapter splits the odds string on commas and loops over the fields. Inside the loop, a switch on the index uses cases 1, 2 and 3, but each case reads temp[0], temp[1] and temp[2]. With three fields the index runs 0, 1, 2. Index 0 matches nothing. Index 1 writes the win value, index 2 writes the tie value, and case 3 is never reached, so tv_odds_lose is never written. The comment above the loop describes this behaviour exactly: value k is written only when there are more than k + 1 fields. A second loop further down in the same adapter fills winOdds, tieOdds and loseOdds with the same 1-based cases, so loseOdds is never parsed either.

The cause is simply that the case labels are off by one compared with the array indices they read. I'm changing the cases to 0, 1 and 2 in both loops and rewriting the comment so it says value k is written when there are at least k + 1 fields. A short string then fills only its leading columns and never reads past the end of the array. I'm keeping the switch rather than collapsing it into direct indexed reads guarded by length checks. The switch already bounds every read by temp.length, and keeping its shape makes the fix easy to check against the old version. The formatOdds and oddsColor calls stay exactly as they are.

To test this end to end, the stub server's match needs odds data. I'm adding an odds block for one company, companyId "1" named "Bookie", with two sub-entries, plus an oddsHistory with two entries. The first is a change, "1.00,0.75,0.85" at today 12:00:00. The second is an initial entry, "0.95,0.5,0.90", marked isInit. The new test opens the match, switches to tab 4, and then finds page 0 of the pager nested inside that tab. It waits until the company list has a holder at adapter position 1 and clicks it; position 0 is probably a header. It then opens the activity that this click starts.

Before the fix, the test's lose assertion would fail here, because the lose column of that row stayed empty. The test waits for the history list inside fragment_detail to bind position 0, then asserts that the win, tie and lose text views read "1.00", "0.75" and "0.85". The middle value pins down that the tie column, formatted with the false flag, keeps "0.75" unchanged for subType 0. The lose assertion is the one that catches the off-by-one.

Reaching a page inside a tab pager means looking it up by the "android:switcher:" tag with R.id.view_page and the position, and waiting until both the fragment and its view exist. The chat test already does this lookup inline for page 2, but without waiting for the page. I'm pulling the lookup and the wait into a private page helper and using it in both tests, which also makes the chat test less fragile.

The colouring also changes with this fix. Now that loseOdds is actually read, the lose column is coloured against a real reference instead of the unset one. I'm not asserting colours in this test, so that behaviour still needs a look on a real device.